The order screens have small readability problems. The adapter's bind method uses a terse index parameter name. The favorite check wraps a boolean comparison in a redundant ternary. There are also misspelled identifiers in the order-history screen. These should be tidied with no change in behavior, so the code reads cleanly and is easier to maintain.

In OrdersAdapter, onBindViewHolder takes its position argument as `i` and reads the order with `mItems.get(i)`. Naming it `position` matches what RecyclerView passes in and makes the body clearer. The favorite flag is computed as `order.getIsFavorite() == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. I'll reduce it to `order.getIsFavorite() == 1`. The result is identical for every value, including anything other than 0 or 1, which still maps to false.

The same redundant ternary appears in OrdersFragment's onFavoriteClick, so I'll fix it there too. That keeps both favorite checks identical. While I'm at it, OrderHistoryFragment has `mRateOrderLabeTextView` and a `visisble` parameter in setLoadingLayout. Renaming them means updating every reference to the field, which is all compile-checked. Nothing observable changes, so no new test is needed. Existing behavior around favorite toggling and rating labels should simply keep passing.